FactoryUtils.isUniqueName reports the opposite of what its name says. It returns true when another artifact already holds the name (ignoring case) and false when the name is free. This is the reverse of how isUniqueLabel treats labels. Callers checking whether a new artifact name is available get the wrong answer. It should return true only when no other artifact has the name.

Right now isUniqueName collects sameNameArtifacts, which are artifacts whose name matches ignoring case. If that collection is non-null and non-empty it returns true, otherwise false. A comment even admits this is the opposite sense of isUniqueLabel. The cause is only the inverted return values. I could rename the method or add a negated wrapper. But its name and its sibling isUniqueLabel both promise "true means unique", so the least surprising fix is to swap the two returns and rewrite the comment to match. Callers that currently negate the result to make up for the inversion would then break. I still need to search the usages and adjust any that rely on the old sense.

The test should register the JavaModule EPackage, open a folder artifact manager, and save a "tools" artifact. Then it should assert that "Tools" is not unique, which also pins down the case-insensitive match. It should also assert that "ledger" is unique. That needs assertFalse and a FactoryUtils import in the test.